The notification tests don't exercise the app the way a real user reaches it. Today they prime the engine's stored splash and dashboard names by hand in setup, so they never check that the app's own splash and dashboard actually register themselves. If that registration broke, a notification tap could route to the wrong screen or nowhere, and the tests would still pass. I want these tests to start from a user having opened the app once, under the real application class. Then tapping a notification is shown to reach the real splash and dashboard.

Right now setUp builds a GCMPreferences on the Robolectric application and writes SPLASH and DASHBOARD into it directly. Every test that then drives MapperActivity or MyFirebaseMessagingService reads those hand-written names back. That covers the routing in MapperActivity, but it assumes what the app is supposed to provide itself. The splash and dashboard presumably record their own class names when they start, and nothing here checks that. The tests are also only as right as the SPLASH and DASHBOARD constants I chose.

The better setup is to do what a user does. I start SplashActivity and MainActivity once with Robolectric.buildActivity(...).setup(), then idle the main looper for a couple of seconds so any delayed work in the splash runs. After that, I drain everything those launches pushed onto the started-activity queue. If I skip the draining, the first getNextStartedActivity in a test would return the splash's own forward to the dashboard instead of the Intent from MapperActivity. For this to behave like the real app, the tests that depend on it need @Config(application = MainApplication.class), since the application class probably wires up the engine those activities rely on. I'm not certain the app-wide default config already uses it, so I'll annotate the affected tests explicitly.

The direct GCMPreferences writes and their import go away, and setUp just keeps the application reference. The dashboard-tap test and the splash/close test call the helper first. So does the test that sets up Slave's update and more-apps fields, and it must call the helper after those fields are assigned, in case startup reads them. What the tests should pin down is unchanged: the tapped notification resolves to DASHBOARD's class name, and other values resolve to SPLASH's class name. The difference is that those names now come from the activities themselves. SPLASH and DASHBOARD must still match SplashActivity and MainActivity, and I need to check that.